Every screen that sends or checks the signed-in user's id reads it through `MyApplication.getUserId_2()`. The profile screen, the Me tab, the archives screens, labels, search, data entry and posting all do this. The "_2" suffix says nothing about what the value is and invites mix-ups with other id sources. We want one clearly named accessor for the logged-in user's id, used consistently at every call site. Behaviour, including the empty value after logout, stays the same.

Today `InfoActivity` uses `MyApplication.getUserId_2()` in three places: it builds the `Urls.getUserInfo` request and its log line, it sets the "userid" param for the head-image multipart upload, and it sets "userid" when posting `Urls.updateUserInfo`. Other screens use the same call both as a request param and as a logged-in test, comparing it against "". Examples are `MeFragment.loadData`, `BaseArchivesFragment.loadData` and `ArchivesFragment`'s "loginisok" receiver. So the value has to stay exactly the same, empty string included. Only the name is unclear. I'll rename the accessor to `getLoginUserId` in `MyApplication` rather than add an alias beside it. An alias would leave two names for one value and keep the confusion going.

A rename touches every caller, so I'll update all of them together. That covers the activities and fragments listed above, along with any others that turn up in a search. `SettingsActivityTest`'s logout assertion also needs updating. It should still check that after tapping exit the id is "" and `isLogin()` is false. This keeps the logout path pinned to the renamed accessor.